When I drag the text field in the scrawl view and then type more (for example a second line), the field jumps back to where it started. A dragged field should stay where I dropped it, even when the parent lays it out again, and the sticker it turns into should start in the same place.

MoveEditText moves itself on ACTION_MOVE by computing new bounds from getLeft()/getTop() plus the delta, clamping them to the parent, and calling layout() directly. That position only lasts until the parent's next layout pass. Typing a new line changes the field's size and triggers a relayout, so the RelativeLayout puts it back at its layout position and the drag is lost. Instead of also changing layout params, I'll keep the layout position as it is and express the drag as a translation. The delta is added to getX()/getY(). The parent-bounds clamp stays, and the result is applied as setTranslationX/Y relative to getLeft()/getTop().

Two things in ScrawlView depend on this. When the text is turned into a sticker, the image matrix has to be offset by getX()/getY() rather than getLeft()/getTop(). When the field is reset to GONE, its translation has to be cleared so the next text starts fresh. The test should drag the field 100 px down, set two-line text, let the looper idle, and assert that getY() equals getTop() + 100.